On the user settings screen of a camera, the title is long. On a narrow phone (about 360dp wide) it does not fit cleanly in the header: it runs under the back button, or it gets cut off or ellipsized. The whole title should be readable, next to the back button rather than under it, and not clipped. This matters because the title is the first thing that tells the user which screen they are on.

I still need to look at the header layout that UserSetActivity uses. The way the title misbehaves suggests that tv_title is probably laid out across the whole bar width, perhaps centred, with btn_back drawn on top of it. It may also be limited to one line with an ellipsis, or sit in a bar whose height is fixed. With a long string on a 360dp screen, the text then starts under the back arrow, and either it is ellipsized or its extra lines fall outside the view. I could shorten the string or shrink the text size. But other languages can be just as long, so I would rather fix the layout. The title should start at the right edge of btn_back and end inside its parent. It should wrap instead of ellipsizing, and its height should follow its content so that wrapped lines are not clipped. Other screens probably share this header, so I need to check them too.

The test has to measure real text, so I run it with GraphicsMode NATIVE and the qualifier w360dp-h640dp-xhdpi. It opens UserSetActivity for CAM1 and checks four things. The title's left edge is at or past the back button's right edge. The title's right edge is within its parent's width. The last line has an ellipsis count of zero. The line count times the line height fits within the title's height, which catches vertical clipping after wrapping.